The forum-list helper classes keep a back-reference to their parent in a field called mainThread. That name is misleading: the field holds the owning activity or adapter, not a thread. It confuses anyone reading or changing the loading code, so it should be renamed to say what it actually holds.

ForumListLoader is a Runnable that loads the forum list. It stores the TreeView_luntan that created it in a final field named mainThread and later calls mainThread.uiHandler.sendMessage(msg). ForumHandler, ForumListAdapter and ForumViewHolder all use the same name for their back-reference, and in ForumViewHolder it even points to a ForumListAdapter. A reader expects a Thread, and none of these fields holds one. I'll call the field owner in all four classes, because that matches the constructor parameter the classes already take. The constructor assignment then becomes this.owner = owner.

This is a rename only. The field type, its final modifier and the messages posted to uiHandler stay as they are. The fields are package-private, so I still need to search the package for any other reads of mainThread on these classes. A compile is the main check. A test would only confirm that the loader still delivers its message through the owner's uiHandler.